The fragment members injectors, AchievementDecorationFragment among them, set their presenters through the base library's static injector helper. That ties each fragment module to a helper from another module. Each fragment should receive its presenter without that cross-module dependency, and injection should work exactly as it does today.

Today AchievementDecorationFragment_MembersInjector.injectMembers asks mPresenterProvider for a presenter on every call. It hands the result to BaseMvpFragment_MembersInjector.injectMPresenter, which assigns the base class field. So this injector imports com.kotlin.base.fragment.BaseMvpFragment_MembersInjector purely to reach that field. I'd rather have the fragment accept its presenter through its own setter, instance.setPresenter, and drop the import.

I still need to check whether setPresenter exists on the base fragment and what type it accepts. If it is missing, it has to be added. The other fragment injectors follow the same pattern, so I switch them all together: ForgotPwd A/B/C, AchievementPoints, PolicyWebView and IRentMainFragment. IRentMainFragment also needs an import for its main_map package. The provider is still called once per injectMembers, so sharing of presenters depends only on how the provider is bound, as before. A test should check that after injection the fragment holds the provider's instance, and that a second injection calls get() again.